The request-building helpers for the API client are split across two utility classes. Device-info collection lives in one place, while URL building, request wrapping and body encoding are reached through a separate request utility. Every endpoint method in the API client depends on both, which makes the flow hard to follow and easy to let drift. We want one helper to own URL signing, device-info wrapping, body encoding and device identifier lookup, with the client calling only that helper. Endpoint URLs, payload contents, HTTPS use and submission behaviour must stay exactly as they are.

Today each public method in ApiRequestClient follows the same sequence. It builds a URL with RequestUtils.buildUrl from a path string, getHost() and DebugConfig.isDebug(). It gets a JSON payload from RequestUtils.getWrappedDeviceInfo(context) or RequestUtils.getDeviceInfoWrapper(context, false), adds a few fields, encodes the payload with RequestUtils.encodeBody, wraps it in an EncodedJsonRequest, enables HTTPS and submits it through RequestExecutor. requestWithIdentifier is different: it puts RequestUtils.getDeviceIdentifier(AppUtils2.getApplication()) into the path and sends a null body. The path strings come from lll11li.li1llI1ll with byte arrays. That call form is unclear to me and I am not changing it.

The need is consolidation. Device information and request signing are closely tied, and keeping them apart means two utilities share one job. I am moving the client onto DeviceInfoHelper as its single entry point. buildUrl becomes buildSignedParams and encodeBody becomes wrapJsonObject. getWrappedDeviceInfo, getDeviceInfoWrapper and getDeviceIdentifier keep their names on the new owner. The argument lists stay identical at every call site: the same path expression, getHost(), the debug flag, the context and the false flag. That keeps the wire behaviour the same, as long as the helper's implementations match what RequestUtils did. I need to confirm that match in the helper before relying on it.

I considered leaving RequestUtils as a thin facade that forwards to the helper, so the client would need no edits. I decided against it. A facade keeps two names for one behaviour, and that duplication is what I am trying to remove. Calling the helper directly makes the dependency explicit. Whether RequestUtils can then be deleted depends on its other callers, which I still need to search for.

The edge cases are in argument order and overloads. getDeviceInfoWrapper is called with false in requestWithCode and requestDefault. The helper must accept that boolean with the same meaning, or those two endpoints would quietly start sending different device fields. wrapJsonObject in requestWithDeviceInfo is split across two lines, and that call site has to receive the debug flag as before. In requestWithIdentifier the identifier is concatenated between two path fragments. A change in its format, such as encoding or a null fallback, would change the URL itself, so getDeviceIdentifier must return exactly what the old method returned.

Other code moves with this. DeviceIdManager2 builds a MiitHelper with an IdCallback, and that callback interface now lives on OpenIdProvider, not MiitHelper. Its anonymous class has to implement OpenIdProvider.IdCallback while keeping the same onSuccess(String oaid) override. Other callers of MiitHelper.IdCallback or of the RequestUtils methods probably need the same update, and imports in ApiRequestClient need adjusting. The part of requestWithDeviceInfo that reads DeviceInfoUtils2.getDeviceId inside its try block is not part of this move.

A test should pin down equivalence. For each endpoint method, with the executor stubbed, capture the submitted EncodedJsonRequest and check several things. The URL should be identical for fixed host and debug settings. The encoded body should be identical for a fixed device context, including the added param, requestTag and resultCode fields. HTTPS should still be enabled, and the returned RequestHandle should wrap the submitted request. requestWithIdentifier deserves its own case confirming the body stays null and the identifier lands in the path. A small test on DeviceIdManager2 should confirm the OAID still reaches its onSuccess handler through the relocated callback type.